The drawing code in MenuCanvas and GameCanvas passes the bare number 20 as the image anchor. Readers have to know or look up that this means top-left. The calls should state their anchor plainly so the intent is clear, while the screens look exactly the same as now.

In MenuCanvas.paint, the background, addImg and addImg1 are drawn with anchor 20. In GameCanvas, drawBackground, the boom image and drawBack do the same. Only one place, in drawBackground, has a comment saying 20 is TOP | LEFT. The value is right, because in MIDP Graphics.TOP is 16 and Graphics.LEFT is 4. But a magic number hides the intent, and it only reads as correct if you already know the constants. I'll write Graphics.TOP | Graphics.LEFT at each call site. That way the comment in drawBackground can go, since the code now says it.

This is the same integer, so placement doesn't change. addImg1 still sits at getHeight() - addImg1.getHeight(), and the back button is still offset by its own width and height. The fills and colours stay untouched. Other drawImage calls in the project that pass literal anchors probably need the same cleanup and still need a look. A test only needs to confirm that each image lands at the same coordinates as before.